On the penalty shootout screen, stopping the loop and starting it again quickly can leave the old game thread still running beside the new one. Both then update and draw the same state. Only one loop should ever drive the shootout, however fast it is paused and resumed.

Today start2 checks running and, if it is false, sets it true and starts an anonymous new Thread(this). The run loop only checks this.running. Something elsewhere probably clears running to stop the loop, and that spot still needs a look. If start2 is called before the old thread wakes and sees the false flag, the flag is true again. The old thread never notices and carries on, so two threads call updateState and repaint together.

I plan to keep a reference to the thread that start2 creates. run will continue only while running is true and that reference is the current thread. A superseded loop then exits on its next check, even if running has been switched back on. This is cheaper than joining the old thread inside start2, which would block the caller. It also avoids replacing the boolean with a counter. The field is assigned before start(), so the new thread sees itself. An old thread might briefly read a stale reference, and whether the field needs volatile is still worth checking. A test should stop and restart the canvas in quick succession and then check that only one loop thread stays alive.